When the global log client throws while sending a record, for example because the connection drops, the pusher moves past that record and never sends it again. Other replicas then never converge. A record whose send fails should be retried until it goes through.

In GlobalLogPusher's loop, each pass that reaches the else branch calls buffer.poll() and hands any non-null result to globalLogClient.addAsync. The comment says a polled record stays in the buffer until its add callback acks it, and that only the poll position moves. If addAsync throws, the exception goes to the surrounding catch and the loop carries on. The next pass polls the next record, so the failed one is probably left unacked behind the poll position and is never offered again. I keep a local pending variable outside the loop. It is set before the send and cleared only after addAsync returns, and each pass takes pending ahead of buffer.poll(). This needs no change to the buffer's poll-position logic. What the catch block does, whether it logs, sleeps or reconnects, still needs a look, so that retries do not spin.

In SyncTest, the test wraps the client by delegation. The first addAsync throws an IOException, and every later call goes to the real client. The flag is shared across both clients, so exactly one send fails in the whole run. The converge helper must still bring both UMNs to the same state.